Several places in the codebase wrap findViewById results in explicit casts that are no longer needed, such as the ViewGroup cast before setting top padding in SettingsActivity. These casts add noise, and unused imports linger because of them. The code should read cleanly, with the same behavior.

In SettingsActivity the view with id a3n is cast to ViewGroup only so that setPadding can be called with the status bar height from StatusBarUtil. setPadding is defined on View itself, so the cast does nothing. The ViewGroup import is there only for that cast. The same pattern shows up elsewhere: in AdvancedPreference and AdvancedListPreference, holder.itemView.findViewById results are cast to TextView and ImageView before assignment, and in NotificationActivity the result is cast to Toolbar before being passed to setSupportActionBar. Because findViewById is generic, the target type is inferred, and those casts are redundant too.

I drop the cast in SettingsActivity and remove the now-unused ViewGroup import, and do the same in the other spots, including the Toolbar import. Behavior doesn't change. The one thing to confirm is that each id still resolves to a view of the expected type, because a wrong type would now fail at the assignment instead of at the cast. No new test is needed beyond checking that the project builds.